There is currently no way to ask the user to rate the app from the settings dialogs. The in-app test pages and other callers need a single entry point that opens the rate-the-app screen. Without it, that prompt cannot be reached or checked from there.

SettingDialogs currently holds only the video frame-rate dialog. That dialog is an AlertDialog built on the BaseActivity, and it reports back through onDialogResult. The rate-app prompt is not an AlertDialog. It is its own activity, AlertDialogRateAppActivity, in the dialog's extend package. So the new entry point should start that activity with an Intent rather than build a dialog. Other code in this area does the same: DialogHelper's guide methods and BaseActivity's force-offline dialog both start their extend activities.

I'll add a static showRateDialog(BaseActivity) that does nothing but start the activity, along with the Intent and activity imports. No result comes back through onDialogResult. That is acceptable because nothing here waits for an answer. A test should tap the test page's rate entry and check that the next started activity's component is AlertDialogRateAppActivity. I still need to confirm that the activity is declared in the manifest.